This coroutine-body class does not build against the project as it stands. Several stages cast their captured values to types that don't match what callers actually pass: a LiveData with its observer, a swipe-to-dismiss state, Compose `State` holders, a focus requester with a keyboard controller, and an activity-result launcher. Some also call members that don't exist, and the result check uses an unclear helper. The class should compile, and each stage should do its intended work against the real types. Any stage whose behaviour can't be determined should fail loudly rather than guess.

Today the stages cast `primary` and `secondary` to types that don't describe what they hold. Stages 0 and 2 treat the flow as a `ViewModelStore` and call `h` and `j` on it with an `Observer`. That pair is really a LiveData subscription: stage 0 should call `observeForever` and stage 2 should call `removeObserver`. Stage 1 casts to `Dispatcher` and compares `getState()` with `SettlementState.Settled`, but the value is a `SwipeToDismissBoxState`. The check therefore becomes "`getCurrentValue()` is not `SwipeToDismissBoxValue.Settled`", and the callback still receives `getCurrentValue()`. Stages 6, 7, 8, 12 and 15 cast to `Animation2`, but what they hold is a Compose `State`, unwrapped with `getValue()` or the activity helpers.

Stage 10 captures a `FocusRequester` and a `SoftwareKeyboardController`, not a `cmv` and a `ConfigProvider`. The call on `primary` becomes a focus request that always runs. The nullable `secondary` now shows the keyboard only when a controller was captured, instead of refreshing a config provider.

Every stage opens with `qaa.bj(result)`. It sits where the standard `ResultKt.throwOnFailure` belongs, so I'll use that directly. Beyond the types, several member names are simply wrong. The trip's name field is `c`, not `name`. Stage 13 should call `refreshCity`, not `selectCity`. The transit search helper is `getUiState`, and the logged screen comes from its `activeField`. The timetable's list is `realtimeEntries`, not `items`. The news item's enum is `newsType`. Stage 5's launcher is an `ActivityResultLauncher`. In stages 12 and 15, `LifecycleScope.of` gets the view model directly rather than a `CoroutineOwner` cast.

I'm fixing each stage where it sits rather than splitting the class per stage. The `create` switch and the constructor overloads depend on the shared field layout. Stage 2 in particular relies on the five-argument overload with a `byte[]` marker, selected by a bare null. Retyping both overloads from `ViewModelStore` to `LiveData` keeps that selection unambiguous. The `create` cases then need the same casts as the bodies: `LiveData` for 0 and 2, `SwipeToDismissBoxState` for 1, `State` for 6, 7, 8, 12 and 15, and `FocusRequester` with `SoftwareKeyboardController` for 10. The stage-10 constructor changes its second parameter accordingly. The constructors that stages 1, 6, 7, 8, 12 and 15 resolve to still need a look, to confirm they accept the new parameter types.

Stage 12 is the awkward one. It computes `isBus`, which can only be true for `TRANSIT_MODE_BUS`, reading the transit mode from a `JourneyState` taken out of the `State`. It then launches a `ToggleSuspendLambda` of kind 0 on the view model's scope, and what that toggle does with the flag is not known. Rather than invent a body, I'll follow the project's convention for unknown logic. A small private `lost` helper throws `UnsupportedOperationException` with a message naming the unknown piece. The stage still computes the flag and scope, then fails explicitly instead of silently doing something made up.

Edge cases to keep intact:
- Stage 10 with a null controller still requests focus.
- Stage 1 must not invoke the callback once the current value is `Settled`.
- Stage 8 logs nothing while loading.
- Stage 13 still throws on a null trip name, through `getClass()`, before `refreshCity` is called.
- Stage 11 passes a null name to both calls when no trip is captured.

Tests should check these behaviours:
- Stage 0 registers the observer with `observeForever` and stage 2 removes it.
- Stage 1 invokes the function exactly when the current value isn't `Settled`.
- Stage 10 always requests focus and shows the keyboard only for a non-null controller.
- Stage 8's event carries `hasItems` and `size` from `realtimeEntries`.
- Stage 12 throws `UnsupportedOperationException` with its message.
- `create` for each retyped stage yields a task that runs the same body.